Deleting hidden common calculation tasks is slow. It loads and walks through every business data record in the system just to drop usage entries that point at the tasks being deleted. We want the cleanup to touch only the business data that belongs to the salary files of people on those tasks. The results should stay the same, the work should scale with the tasks involved, and the usage cleanup should work the same way wherever it is needed.

Today delHideCommonTask builds a SWCDataServiceHelper for hsas_bizdata and calls queryOriginalArray("id,usage", null). With no filter, that fetches every business data row. It then runs removeIf over each row's usage collection and saves any row where a usage's caltask.id is among taskIds. The only business data that can hold usage for these tasks belongs to salary files of the persons calculated in them. So I can first query PERSON_HELPER for salaryfile where caltask.id is in taskIds and collect the salaryfile ids. That step has to happen before the person rows are deleted further down, and the existing order already allows it. CalRollBackService does the same per-file loop inline. Rather than copy the filtered version into both places, I'll add removeUsage(salaryFileIds, calTaskIds) to BizDataNewServiceHelper and call it from both.

Edge cases: duplicate salaryfile ids from several persons are harmless in an "in" filter. An empty id list is worth checking, to be sure QFilter "in" with an empty collection matches nothing rather than failing. Tests should pin down a few things: usage for deleted tasks is removed, usage for other tasks on the same record survives, business data of unrelated salary files is neither touched nor saved, and the caltable, person and task deletions still happen.